Several test classes each carry their own private copy of the same log-lookup helper, and two carry the same button-finding helper. The copies drift apart: one matches the message exactly while others check containment. These helpers should live in one place so all tests share identical behaviour.

PaymentTest defines a private static logged(tag, text) that walks ShadowLog.getLogsForTag and returns true when a message contains the text. LoginTest has the same helper as an instance method, AdsTest has a stream version that compares with equals rather than contains, and LoginTest and ScreensTest each keep a recursive find for a visible Button by its text. I am moving logged and find into UnityTestBase as protected statics. logged will use containment, which suits PaymentTest unchanged. AdsTest's exact-match calls should probably still pass, but that needs a check. Once the local copies go, PaymentTest no longer needs its ShadowLog import.

ScreensTest has its own varargs logged that scans all logs for every part. If it kept that name, it would share it with the inherited two-string logged, and a call like logged("type=xpromo", "state=show") would resolve to the wrong method. So I rename it loggedAll at every call site. The payment tests need no new assertions. They only have to pass as before through the shared helper.